ReportRequest and the code around it reach Gson through single-letter names such as the `c` annotation and `a(...)`. These are unclear, and they only build against a matching Gson artifact. They should use Gson's public API instead. The JSON produced for reports and stored preferences must stay exactly the same.

Today ReportRequest marks each field with `@c(a = "...")`, and `toString` calls `GsonFactory.createGson().a(this)`. Other callers use the same overloaded `a` for both directions, and `com.google.gson.b.a` with `.b()` for generic types. I'll switch to `SerializedName`, `toJson`, `fromJson` and `TypeToken`/`getType`. Gson's public API is what readers expect, and it doesn't depend on odd class names. The risk is in choosing the right target for each `a` call. A single-argument call serializes, so it becomes `toJson`. A call taking a string or reader plus a class or type becomes `fromJson`. The wire keys `app_key`, `ct`, `did`, `sig`, `tag`, `token`, `ver` and `data` must be kept verbatim. PayloadBuilder signs the tag, device id, app key, timestamp and the token's last six characters, and the server expects those names.

The same rewrite applies in SuperAdminActivity, SearchFragment, MemberSession (including `new e()` becoming `new Gson()`), StatisticsClient, WeChatTokenLoader and the request parsers. The `SignedApi` usages on TagListApi and SearchApi also move to `service`/`method` attributes. The annotation's definition probably needs matching attribute names, and that still needs a look. A test should serialize a filled ReportRequest and assert the exact keys. It should also round-trip stored member and search-history JSON, including the "{}" and "[]" defaults.